The SDK's API and log base URLs are fixed at build time, chosen only by ReleaseSwitch.ON_LINE between the production and test hosts. We need a way to point a build at another backend, such as a local or staging server, without editing source or rebuilding for each environment.

Today BASIC_GAMECENTER_URL and LOG_SEND_URL in Constants are final static strings set from one ternary on ReleaseSwitch.ON_LINE, so only two targets are possible. The config, notice, update and fusion-setting URLs in other classes have the same limit. The simplest fix that keeps current behaviour is to wrap each existing expression in System.getProperty with a named key: "mj.api_url" and "mj.log_url" here, and matching keys elsewhere. The ternary stays as the default, so nothing changes when the property is unset. I prefer this to adding a third ReleaseSwitch mode because it needs no new build flavour.

One catch is that these are static final fields. The property is read once, when Constants first loads, so it has to be set before anything touches the class. Note that BASIC_GAMECENTER_URL ends in a slash and LOG_SEND_URL does not. An override should follow the same pattern, or joined paths may break. A test should check both cases: with no property set, the value is exactly the ternary result, and with the property set before class load, it is the override.